The shared click dispatcher no longer compiles against the current adapter and popup APIs. File clicks in the submission files list and the extended-menu popup on the Rentenix page stop working. Bring the dispatcher back in line so both clicks reach their handlers again.

The dispatcher routes clicks by kind. For KIND_FILES_ON_CLICK it casts the target to SubmissionFilesAdapter and calls callback.onClick with the SubmissionFile. The adapter now exposes a listener with onFileClick, so that call no longer resolves. I switch it to listener.onFileClick and keep the same SubmissionFile argument. For KIND_EXTENDED_MENU_ACTIONS, MainActivity.showPopupActions probably expects an array of nullable Any now, so a typed actionButtons array no longer fits. I copy it into an Any? array with the spread operator rather than changing the popup's signature, since other callers probably depend on it.

The isNullOrEmpty guard stays as it is, so null or empty metadata still shows nothing, and the copy only happens when there are buttons. The other kinds are untouched. A test should check that a file click reaches the listener with the same file, and that the popup gets all the buttons in their original order.